Saving the HTTP transport binding configuration always reports success, even when building or writing the bindings fails. Callers cannot tell that a save went wrong. When the save fails, the caller should get an error status that carries the failure's message and cause.

Today saveBindingConfiguration calls httpTransportBindings and then writeHttpTransportBindings inside a try. It catches any Exception, prints the stack trace, and then falls through to return Status.OK_STATUS. So a failed save looks the same as a good one. One known trigger is in the bindings builder. Only a null outboundRequestProxy is guarded there, so a proxy whose getAuthentication() returns null throws. The method then reports success anyway.

The smallest honest fix is to return a new Status with IStatus.ERROR from the catch block. I'll use Activator's class name as the plugin id and pass the exception's message and the exception itself. I'll keep printStackTrace as it is. I'm not fixing the missing-authentication guard here. The only thing this change does is make that failure visible to the caller. I'll update both comments to say so.

The exception's message may be null, and that is still acceptable for a Status. Callers that ignore the returned status still need a look. A test should check that a proxy with null authentication produces an ERROR status whose exception is the one thrown. It should also check that a normal save still returns OK.